Peer-to-peer XMPP messages whose "from" attribute is a bare JID with no "/resource" part break sender parsing: the substring call fails because the slash index is -1. Such messages should be accepted, with the full bare JID taken as the sender.

For PeerPeer messaging, the code finds the "@" and "/" positions in valueOfFromAtt and takes the substring between them, to check for a "." that marks a peer-to-peer message inside a room. When there is no "/", index2 is -1 and substring(index1, -1) throws, so a bare JID is never handled. Even if that step passed, the non-room branch only assigns theSender when a slash exists, so theSender would keep whatever value it had before.

My fix is to treat a missing slash as meaning "up to the end of the string" for the domain check, and to set theSender to the whole value by default in the non-room branch. I am not changing the room branch. With a bare JID whose domain has a dot, that branch takes the text after index -1 + 1, which is the whole string, so it still needs a look. A missing "@" (index1 -1) would still throw and also deserves a look. Tests should cover a bare JID without a dot in the domain, a full JID with a resource, and the room case.